The validate-register screen builds its own Volley request queue, including a custom HTTPS stack that uses the client SSL socket factory, and switches between that and a plain queue depending on development mode. This setup belongs in one shared place so every screen creates its queue the same way and the logic is not duplicated. The screen should keep the same behaviour: a plain queue in development mode, the client-certificate stack otherwise.

Right now ValidateRegister's onCreate defines an anonymous HurlStack whose createConnection casts every connection to HttpsURLConnection and applies the SSL socket factory and hostname verifier from ClientSSLSocketFactory. Any exception from that setup is only printed. It then checks getIsDevelopmentMode() on MyApplication to choose between Volley.newRequestQueue(this) and the version with the custom stack. That is a lot of networking setup inside an activity, and it probably mirrors similar code elsewhere. I want the activity to ask MyApplication for a queue through a single newRequestQueue(context) call, so the mode switch and the stack live in one place. That also lets me drop the HurlStack, Volley, ClientSSLSocketFactory, IOException, HttpURLConnection, URL and HttpsURLConnection imports here.

The shared method on MyApplication still needs a look to confirm that it keeps the same split: a plain queue when getIsDevelopmentMode() is true, and the client-SSL stack otherwise. It should also keep the current handling of a factory that fails to build. The unconditional cast to HttpsURLConnection would throw on a plain http URL, so the shared stack should probably allow for that. Alongside this, VolleySingleton is moving onto SingletonVolley's queue. A test should check that in development mode the returned queue does not use the custom stack, that in other modes HTTPS connections get the client socket factory and hostname verifier, and that ValidateRegister's requests still go out through the returned queue.